Two byte-handling bugs in SpazioSender corrupt data sent to SPAZIO. When a file is streamed into a record file, the last read usually fills only part of the buffer, yet the whole buffer is written, so stale bytes from the earlier read are appended. And a JMS_EVVADOR_SELECTOR_4051 string containing non-ASCII characters is truncated or fails, because its length is counted in characters, not bytes. Both need to send exactly the intended bytes.

In the read loop, dataIn.read(buffer) returns how many bytes it actually filled, but recordFile.writeRecord(buffer) is given the entire buffer no matter what size is. Any short read therefore writes trailing bytes left over from the previous iteration. The simplest fix is to hand writeRecord a copy trimmed to size with Arrays.copyOf. I'd rather not change writeRecord's signature, since its other callers still need a look. The loop only runs while size is not -1, so the copy never sees a negative length. The flush logic based on recCount stays as it is.

For selector 4051, arraycopy currently takes ((String)value).length() as the count. With a multi-byte default charset, that count is smaller than the encoded length, so the value is silently cut. I'll encode explicitly as UTF-8 rather than relying on the platform default, and copy valueBytes.length bytes. A value longer than 4000 bytes still makes arraycopy throw, and the entry is skipped as the comment says. Tests should check that a partial final read produces a record of exactly the bytes read, and that an accented 4051 value arrives intact and zero-padded.